When a TextureDisplayObject has child display objects, each child gets drawn twice per frame. Children of a sprite should be drawn exactly once, as they are for other containers. This avoids wasted quads and any visible artefacts from double drawing.

In the SpriteBatch draw path, a TextureDisplayObject is handled in the first branch: its sprite is drawn, and then drawChildren runs on it as a DisplayObjectContainer. The second branch then checks RenderedTextureDisplay, and otherwise any DisplayObjectContainer. A plain TextureDisplayObject falls into that else case, so drawChildren runs a second time. The existing comment even says so. I'd rather keep the drawing next to drawSprite, since that is where the sprite-plus-container case is explained. So the fix is to exclude TextureDisplayObject from the generic container branch. Removing the call from the first branch would also work, but that splits the sprite's handling across two places. The RenderedTextureDisplay branch is probably unaffected, and the comment needs updating.

The test builds a GlSceneRenderer with a registered default texture. It adds a sprite holding one child sprite to rootStage and draws a frame. Then it asserts getBatchSize is 2, one quad each, where the duplicate draw would give a higher count.